Touching an enemy hurts far too much. Every level uses the same base contact damage, and at the current value a few bumps end a run, which makes levels feel unfair. Contact hits should cost the player much less, equally across all sixteen levels.

The static contactDamage table holds the base contact damage per level, one entry for each of the sixteen levels, and every entry is 10. It sits next to levelExp, which is also a flat 10 everywhere, and levelDefense, which is a zeroed 16-slot array. The complaint is about the size of the hit, not its shape across levels. So the fix is to lower every entry uniformly, to 2. I keep the array's length and its per-level layout so that anything indexing it by level number still works, and so later tuning per level is still possible. I don't replace it with a single constant, because the table form is already there and other code presumably reads it by index.

I should still check where contactDamage is consumed. If damage is scaled, has defence subtracted, or is clamped to a minimum, the effective hit could round to zero or stay unchanged. That needs a look. A test should confirm that one enemy contact on any level takes 2 from the player's health, and that the array still has sixteen entries.